When a project is loaded, each puppet's saved transform is applied by posting a matrix update to the main thread. At that point the loaded puppets have no views yet; views come later, once the slide is laid out. The saved transform should be recorded on the puppet directly during the load, so that loaded puppets reliably keep their saved position, scale and rotation.

Right now ProjectLoader builds a Matrix from the parsed transform with MatrixUtils.toMatrix. It captures the puppet in a final local and posts built.setMatrix(matrix) through MainThreadRunner.runOnMainThread. The reason given is that the puppet's view must take its matrix on the main thread. For loaded puppets that is the wrong model, because their views are created later in onResult, after the slide is laid out. The posted setMatrix runs asynchronously against a puppet that has no view, and the ordering against the view's later creation is not guaranteed. The rest of the loader, such as setLocked and the axis-lock setters, runs synchronously on the load thread.

I'll call puppet.storeMatrixValues with the converted matrix directly on the load thread. That records only the stored transform and does not touch a view. I still need to check that view attachment applies the stored matrix. The Matrix and MainThreadRunner imports become unused and go away. A test should load a project with a non-identity transform and check that the puppet's stored matrix values match it before any view exists, and that the view shows that transform once attached.